The CSV logs written by the navigation logger get corrupted over a long session. Each time a buffer is flushed, the header row is written into the file again, so the navigation events, location updates and route data files end up with repeated header lines in the middle of the data. Separately, "processed" location rows carry one more field than the header, so puckState and everything after it land under the wrong column. Each file should have exactly one header at the top, and every processed row should line up with its header.

Right now initializeNavigationEventsCSV, initializeLocationUpdatesCSV and initializeRouteDataCSV clear their buffer and always put the header line back into it. The flush path for navigation events clears the buffer and then calls the initializer, and its comment says the buffer restarts holding only its header row. So once a flush has written data to disk, the next flush writes the header again, into a file that already has one. That is the source of the repeated headers. The file is probably appended to rather than overwritten, which is why the copies pile up, but I want to confirm that in the write code.

The fix I prefer is to have each initializer check its target file through getNavigationEventsFileURL, getLocationUpdatesFileURL and getRouteDataFileURL, and add the header only when that file is null or does not exist yet. I could track a "header written" flag instead, but that would be wrong when a log file from an earlier run is already on disk, and it would not recover if the file were deleted while the app runs. Checking the file covers both cases. If the URL getter returns null, I still buffer the header, which keeps the current behaviour when no file can be resolved. The comments around the flush and the MAX_BUFFER_SIZE check need updating. The header now counts toward the limit only when it is actually buffered, so only the first flush of a new file happens after 9999 data rows.

The location row bug is in the String.format for "processed" rows. The header has 20 columns. After course, the format has four commas before puckState. That leaves courseAccuracy and isQualified empty and then adds a third empty field, so puckState shifts to column 14. With one comma fewer, puckState falls at column 13, and snappedLatitude through legIndex land in columns 14 to 20.

A test should flush a buffer more than once and assert the file holds exactly one header line. It should also check that an initializer run against an existing file does not buffer a header, while one run against a missing or null file does. For the location row, it should split a processed line on commas and assert 20 fields, with puckState at the same index as in the header.